The protobuf model class DailyTrack depends on two helpers with unclear names, r_2.b from an androidx.appcompat.widget package and a_2.a from a com.google.api package. It uses them to build the "Invalid map field number: " error message and to iterate the day-parameter map when computing serialized size. These dependencies are unrelated to protobuf, make the code hard to read, and tie a model class to libraries it has no business importing. The class should depend only on protobuf and standard Java, and keep the same behaviour.

Right now DailyTrack calls r_2.b(number, "Invalid map field number: ") in three places. One is the message's internalGetMapFieldReflection, and the other two are the builder's map-field accessors. Judging by the argument order, it probably builds the message with the number appended to the text. In getSerializedSize, the loop over field 1 gets its iterator from a_2.a(this.internalGetDayParameterMap()). It then casts each element to Map.Entry<Integer, Integer> and adds CodedOutputStream.computeMessageSize for a DayParameterMapDefaultEntryHolder entry. The names of these helpers say nothing about what they do. They also pull in androidx.appcompat and com.google.api for a plain protobuf model.

I'll replace the message construction with plain string concatenation, "Invalid map field number: " + number. I'll replace the iterator with internalGetDayParameterMap().getMap().entrySet().iterator(), which is the standard MapField way to walk entries. The loop body, the cast and the size computation stay as they are. Once nothing uses them, the two imports go. I considered writing a local helper, but it would only bring back an opaque indirection, and the inline forms are what protobuf classes normally contain. The loop keeps iterating over the getMap() view, so the entries and size total should match what the old iterator produced, assuming a_2.a walked the same entry set.

The same cleanup applies to EventDictionary, AthenaTrackEvent and other model files that use these helpers. I still need to check every remaining reference before anything else is deleted. A test should serialize a DailyTrack with several day-parameter entries and check that getSerializedSize matches the encoded byte length. It should also check that an empty map contributes nothing, and that requesting an unknown map field number throws RuntimeException with the number in the message.